The library screen and the create-folder screen do not yet run inside the real app activity. They get their view models, collect their flows, launch effects and remember state through project-specific helper types instead of the standard Compose runtime and lifecycle libraries. Their view models are therefore probably not built through the activity's default view model factory. I want both screens to behave as ordinary Compose screens: view models come from the nearest view model store owner and its default factory, and UI state follows the lifecycle. That way the library shows the signed-in user's items when it is hosted in the main activity.

Right now both composables in `LibraryScreens` go through in-house wrappers. `ViewModelStoreOwnerSupport.currentViewModelStoreOwner` finds the owner. `ComposeHelpers.resolveViewModel` builds the view model from `ViewModelExtras`, or from `EmptyViewModelExtras` when there are none. `LifecycleStates.collectStateFlow`/`collectFlow` turn flows into a `StateHolder`. `ComposeEffects.launchedEffect`/`launchedEffectFor` start effects, and `SaveableSupport.rememberRestorable` keeps the `FilteredListViewModel`. The activity is now moving to a real `defaultViewModelProviderFactory` that builds view models through the app component, and it renders `AppContent`. These screens have to resolve view models the way the standard `viewModel()` does, or that factory is never consulted.

I plan to call the androidx APIs directly and keep the structure of each function as it is. I get the owner from `LocalViewModelStoreOwner.INSTANCE.getCurrent`. The extras come from `HasDefaultViewModelProviderFactory.getDefaultViewModelCreationExtras`, with `CreationExtras.Empty.INSTANCE` as the fallback. I pass these to `ViewModelKt.viewModel` with a null key and a null factory, so the owner's default factory does the work. That is the same path the new test takes when it calls `ViewModelProvider(activity)` with no factory.

Flows from the view models go through `FlowExtKt.collectAsStateWithLifecycle`. The user context's `stateFlow()` goes through plain `SnapshotStateKt.collectAsState`. Effects become `EffectsKt.LaunchedEffect`. The list view model uses `RememberSaveableKt.rememberSaveable` with the same keys array of view model and `sortBy`. The composition scope comes from `EffectsKt.createCompositionCoroutineScope`. The trailing integer arguments are the changed and default-mask conventions these functions expect, so I have to get them right for each call. One alternative is to keep the wrappers and have them forward to the libraries. I would rather drop that layer, because it hides which overload and which defaults are in effect.

The local types change to match. `StateHolder` becomes `State`, or `MutableState` for the create-folder `userState` and where `component1`/`component2` destructuring is used, as with `tabState`. `rememberUserState` and `rememberTabState` are declared elsewhere, and their return types need a look so that they really return `MutableState`. `NavigationHelpersKt` becomes `NavigationHelpers`. The lambda classes the screens instantiate also take their new names. The restart-scope lambdas become `FolderScreenContent2`, `ScreenRenderer` and `RouteContent`. The name and description callbacks become `SearchQueryLambda` with index 0 and 1, and that class edits the name for 0 and the description otherwise. `SearchQueryLambda` now updates `viewModel.uiState`, while these screens still read `viewModel.uiStateFlow`. I need to check that `CreateFolderViewModel` exposes both.

Some behaviour must carry over exactly. A missing owner still throws `IllegalStateException` with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". The create-folder effect stays keyed on both `user` and `folderInfo`, so it restarts when either changes. The start effects stay keyed on `Unit` or `null`, so each runs once per composition. The coroutine scope is still remembered without keys. The library restart still passes the resolved `user2` and `context2`, so defaults are not recomputed.

A test should host `MainActivity` and obtain `LibraryViewModel` through `ViewModelProvider` with no factory. It should sign in the anonymous user, create an album and then a capture, and wait until `uiStateFlow` reports the folders gate as `ConfigLoaded` with a non-empty list. Then it should assert that the list contains only `c1`, named "Chair", so albums stay out while the gate is off. That pins both the factory path and the data path these screens depend on.